Several UI tests press buttons with performClick, which calls the click listener directly. That passes even when a real finger tap would miss, for example on a hidden, disabled or unlaid-out view. Tests should press controls the way a user's touch does, so they catch broken taps.

ImageViewerDialogTest presses the next-image button by calling performClick on the view it finds by ResourceIds.nextImage. It then checks that the ViewPager at ResourceIds.imagePage moved to item 1 and that the next button became GONE. performClick skips the touch path entirely. The view's bounds, visibility, enabled state and any onTouch handling never come into play, so the test can't tell a working button from one a user couldn't actually hit.

The goops start package has a shared Touch helper. Touch.tap takes a View, and the related tests switch to it at the same time, so I use it here too instead of building MotionEvents inline. The change is small: import Touch and wrap the same findViewById call. The dialog's view already went through executePendingTransactions. Layout should therefore probably be in place, but that needs a check if the tap misses. The assertions stay the same. They pin down that a real tap advances the pager and hides the next button on the last image.